The chat factory still wraps the presenter it gets from the driver component with the old `checks.ProvidedChecks.checkProvided` helper. The sibling factories now use the newer DI null-check. This one should use the same check so the factories stay consistent and keep compiling once the old helper is dropped.

Right now `ChatFactory.createChat` calls `factory.provideOrderChatPresenter` with the driver order service, profile service, settings, broadcast, preferences, a second profile service and the playback controller. It passes the result through `checks.ProvidedChecks.checkProvided` and casts it to `OrderChatPresenter`. The other factories (order, order list, payment, statistics, login and others) are moving to `app.di2.Preconditions.checkProvidesNotNull`. If this factory keeps calling the old helper, it will probably break once that helper goes away, and the factories will no longer share one null-check path.

I'll swap only the check call. The call to `provideOrderChatPresenter` keeps its name and its argument order, with `profileService` still passed twice to match the component's method, and the cast stays the same. Every sibling factory also renames the component method it calls, but I'll leave this one as it is unless the component changes it. A test should check that a non-null presenter comes back unchanged and that a null from the component still fails as the new helper reports it.